The high-usage alert screen is started with a bare request code of 1001, and the host activities check that same literal in onActivityResult. The launcher and the receivers can drift apart silently. The code should come from one shared definition, so a saved alert always refreshes the usage page.

Today clickOnUsageAlert in UsagePagerFragment builds an intent for HighUsgaeNotification. It adds the Monthly/Daily flags for power, water and gas, and the decimal settings for every page, then calls getActivity().startActivityForResult with the literal 1001. The result therefore goes to the host activity, not to the fragment. Both UsageGraphActivity and UsageDRActivity compare requestCode against their own hard-coded 1001 and require RESULT_OK before refreshing. UsageGraphActivity does this through performOperationOnTabChange on the fragment, and UsageDRActivity through performOperationOnPageChange. Nothing ties the three numbers together.

I'll use ActModernUsage.SETHIGH_USAGE_ALERT_SCREEN_REQ_CODE in all three places and keep the code on the activity, not on this fragment. The start stays on getActivity() because the routing to the host is deliberate. The null check on getActivity() stays. I still need to confirm that the constant's value doesn't collide with other request codes these activities handle, since it may differ from 1001. The comments also need updating so they stop naming 1001. A test should save an alert with RESULT_OK and check that the page reloads. It should also check that a cancelled result or a different request code does not trigger a reload.